During the upload phase of the network speed test, the screen's live reading does not show the upload speed measured so far. The reset/result path in the shared UI task runnable also expects the wrong object type for the presenter it serves. Both need fixing so the test displays correct, consistent figures.

In UiTaskRunnable, case 4 casts its object to NetworkSpeedTestPresenter.ResetTask to reach the presenter. Case 5 feeds speedTester.progress into showProgress. The presenter now hands this path a ResultListener, so the ResetTask cast probably fails at runtime. Case 4 should cast to ResultListener and read its presenter field.

For case 5, the tick timer now shows downloadSpeed and the retry timer's finish reports uploadSpeed as the final result. The progress field is out of step with both, so the upload update should pass speedTester.uploadSpeed. Keeping the existing null-view early returns covers a screen that has already gone. Any other callers that post into these cases still need a look to confirm they pass the same object types. A test should check two things: that case 4 accepts a ResultListener without a cast error, and that during upload the view receives the uploadSpeed value.